The perf aspect miscounts and can crash. A method that throws a checked exception or an Error is not counted as an error. A @Metric method on an object whose own class lacks @Perf, such as a subclass of an annotated class, fails with a NullPointerException when the metric is recorded. Both cases should be handled gracefully so metrics stay accurate and instrumented code isn't broken.

Right now the around advice only catches RuntimeException to bump `error`. Checked exceptions and Errors pass straight to the finally block with error still 0, so a failing call gets recorded as a success. In the finally block I call `perf.getClass().getAnnotation(Perf.class).name()`. Annotations on classes are not inherited unless marked @Inherited, so for a subclass this returns null and throws. That exception comes out of the finally block and replaces whatever the method returned or threw.

I'll catch Throwable, increment, and rethrow it. The advice already proceeds through `jp.proceed()`, so it probably declares Throwable. For the lookup I'll keep the Perf annotation in a local and only call `processMetric` when it is non-null. I prefer skipping those objects over searching superclasses, because the name belongs to the exact class that declares it. Tests should check that a checked-exception failure counts as an error, and that a subclass call neither throws nor adds to the parent's op count.